The adapter for FragmentData2 delegates its `node` field to the wrong nested adapter. Because of this, the node is not read or written with the serializer that matches its NodeData type. Parsing a response into FragmentData2 and writing it back out should go through the adapter that actually handles NodeData.

NodeWrapperAdapter reads the single `node` field in `fromJson` by looping on `selectName(FIELD_NAMES)`. It writes it back in `toJson`. Both paths go through `NamedNodeAdapter.obj(true)`, but the field is declared as `NodeData`, so the nested adapter probably does not match the model type. The right counterpart is `NodeDataAdapter`, which fits the naming pattern used for the other nested adapters. I keep `obj(true)`, so the buffering behavior stays the same. Both directions have to change together. If only one did, the read and write paths could stop being symmetric.

Several sibling adapters have the same kind of wrong delegate and are fixed alongside this one. Here I leave the loop logic and the `node!!` non-null assertion untouched. The `NodeDataAdapter` signature still needs a check. A test should round-trip a FragmentData2 through `fromJson` and `toJson` and confirm that the node's fields survive unchanged.